CCacheHelper carries redundant casts. It casts the int results of String.lastIndexOf and String.length to int before passing them to substring. These casts add noise, make the path-handling code harder to read, and trigger redundant-cast warnings in IDEs and lint. We want this file, and the similar spots elsewhere in the project, cleaned up so warnings stay meaningful. Every substring result, such as the copied file name, the zip lookup name, and the name comparison, must stay exactly the same as today.

In CCacheHelper, several places pull the last path segment out of a string with substring. In each one, lastIndexOf("/") or length() is wrapped in an (int) cast, but both methods already return int. So the cast does nothing at runtime, and its only effect is a redundant-cast warning. This shows up in the copy routine that builds fileName, in the lookup that builds zipFilePath and compares it against each file's canonical path, and in the bare-name comparison that builds fileNameFile1 and fileNameFile2.

The fix is simply to drop the casts and leave the expressions alone. I am not tempted to rewrite this with File.getName() or a shared helper, even though three places do nearly the same thing. Those call sites differ on purpose: two keep the leading slash, one drops the last five characters, and the comparison adds one to skip the slash. The comments above them document that behavior. Merging them risks changing what gets returned, so I keep the edit purely mechanical. Edge cases such as a path with no slash (lastIndexOf returns -1) or a zip name shorter than five characters behave exactly as before, because the arithmetic is untouched.

Other files have the same kind of noise: a String cast on a stack element in CAndroidFileManager, String[] casts on list elements in CObjectPropertyFragment, and double casts on a value that is already double in CFileEventHandler. I clean those up together. Existing tests should pass unchanged. A useful pin would be that "/dl/model.abcd" yields "/model" and that the bare-name comparison still matches an entry name against a file's last segment.